The old-generation screens are being covered by Robolectric tests: the service mall, the goods and business category pickers, and service search. Today the shared helpers for these screens can only tap a list row and pick up the screen a tap opened. That is not enough for the new tests. They also need to read what each row of a list says, tap an item in a grid as well as a list, pull a list down to refresh it, and load the next page from its footer. These steps should be shared, so each test reads as what a user does.

The helper class holds small steps for the old screens. One taps a list row. `opened` checks that the next started intent names the expected activity, then builds that activity with Robolectric. The mall, picker and search tests need more than this. They compare row texts, tap grid cells, refresh, and page. If each test did these by hand, the same view-walking code would be copied into every test class. So I am adding four more static steps here, next to the existing ones.

For reading rows, I do not walk the ListView's children, because only the rows on screen exist as children. Instead I ask the list's adapter for each view with a null convertView and join its texts with `StandIn.texts`. With headers or footers, that adapter includes them in its count. So I start at `getHeaderViewsCount()` and stop `getFooterViewsCount()` short of the count. That way rows off screen count too, and the "load more" footer never shows up as a row.

For tapping, I take `AbsListView` so one step serves both ListView and GridView. I find the view by text, climb to the list's direct child, and call `performItemClick` with its position and id. If the text is not shown, the error lists what is shown. After the click I call `StandIn.until(() -> true)`, which I take to let pending work run first. Pull to refresh is a touch gesture: a down event at y 100, moves in steps of 10 down to 600, then an up event. Whether that crosses the list's refresh threshold still needs checking against its pull-down code. Loading more selects the last item, waits for the "加载更多" text to appear, then clicks it. The tests should show these steps giving the right row counts and opening the right screens.